The screen walk test is about to be extended to the profile menu and the shortcut bar's dialogs and pop-ups. Its check that a view shows whole fails on views cut by only a pixel or two, which rounding at the window's edge probably causes. Such slivers should pass, and real cut-offs should still be reported.

Right now `fault` reports a view as cut whenever its shown rectangle is narrower or shorter than the view's own width or height, unless that direction scrolls. That is exact to the pixel. Pop-up windows and dialogs that sit against the edge of the 360 by 740 dp window can probably lose a pixel or two to rounding of dp into px, or to how the window places them. I expect the new walk through the profile menu and the shortcut bar windows to hit this and fill the faults list with cut-offs nobody could see.

I will allow a tolerance of 2 px in both the across and the down comparison and leave the scroll exemptions and the message as they are. Allowing a fraction of the view's size would let large views lose a lot, so a fixed small number is better. I also update the javadoc of `fault` to mention the allowance. A test should pin down that a view cut by 2 px passes and that one cut by 3 px is still reported.